The overscroll launch job and its sibling animation classes type their coroutine scope as the unclear S1.t_2 rather than the standard coroutine scope interface. That makes the code hard to read and inconsistent across classes. These spots should use the real CoroutineScope type, matching the rest of the project.

In OverscrollLaunchSuspend, d casts the incoming scope to S1.t_2 when it calls i, and i builds a fresh instance that holds the scope. Then l reads this.scope back as S1.t_2 before it works on DampedDragState. The name S1.t_2 says nothing about what the value is. The scope is plainly a coroutine scope, so I want both casts to name kotlinx.coroutines.CoroutineScope. Behaviour stays the same: d still never writes the scope field of its own instance, and it still calls l with Unit.

This cannot be a one-file rename, because the scope flows through shared types. DampedDragState.animationScope, GlowOverscrollState.animationScope, the DragUpdate constructor and field, the ScrollController lambda in startSettle, and the BackdropLayout local all need the same type. If any one of them keeps S1.t_2, the casts will clash, probably as a ClassCastException at runtime. The other files that import async.CoroutineScope need switching too. Leftover L1.g_2.e null checks nearby become Intrinsics.checkNotNullParameter for consistency. A test should launch the overscroll job from a real scope and check that it runs without a cast failure.